The chat message poster still goes through the old in-house colour helper and reads the activity's settings and friend list by fields that no longer exist under those names. Across the project these were renamed and the helper retired, so this file is out of step. It needs to follow the new conventions so it builds and keeps filtering ignored senders and marking friends.

Today ChatMessagePoster.run returns early when chat.mainActivity is null or when its settings.ignoredIds contains targetId. When it posts, it takes the base text colour through ColorResolver.resolveColor on R.color.text_white and checks friendIds to decide whether the id tag carries the heart. The sibling files (MailAdapter, ChatMessageRunnable, TourneyFragment, AccountFragment) now use ContextCompat.getColor, playerSettings and friendAccountIds, so I am bringing this file in line with them. The cleanest way is the same direct swap: import androidx.core.content.ContextCompat, call ContextCompat.getColor for the colour, and read playerSettings.ignoredIds and friendAccountIds. I am not adding a local wrapper or alias, because the other files call ContextCompat directly.

The behaviour should stay the same. A null activity still returns early, ignored senders are still dropped, friends still get the "[\u2764id]" tag, and a targetId of -1 still gets no id string. I should still check that playerSettings really exposes ignoredIds; the sibling runnable uses blockedPlayerIds, so the name needs a look. A test should pin down that ignored ids never reach senderMessages and that friend ids produce the heart prefix.